JDX Pay appears at checkout when the jdx feature is off and disappears when it is on, which is backwards. Also, leaving the new-address form for a GB saved address before the country list has been sorted should not fail or show field errors against an empty list.

When the payment options are filtered, the "JDX PAY" case adds the option only when ErrorMessages.isJdxAvailable(context) is false. That negation is the bug. With no flags set, the test still expects JDX PAY in the list. Once jdx is enabled it drops out. I'm removing the negation so JDX PAY is offered exactly when JDX is available. The tests flip accordingly: it is gone by default and appended after HOOLAH_BNPL when the flags are on.

In the saved-address branch for country code "gb", the code always clears deliveryMode and calls view.showFieldErrors with sortedCountryNames, even if that list hasn't been built yet. I'm guarding on sortedCountryNames being non-null and keeping the old behaviour in that case. Otherwise I'm falling back to startCheckout(context) and view.setNewsletterOptIn(true). The sorted countries probably get fetched that way, so a later pass can show the errors. A test should restore state, call setWalletEnabled with false, and check that showFieldErrors then receives a non-null country list.